The settings screen still checks profile names through the preset manager's own name validator. Profile-name checking has moved to a shared profile-files helper, and the importer already uses it. Creating or renaming a profile should accept and reject exactly the same names that import does.

Today `createProfile` and the rename branch (action 2) in `SettingsScreen` both call `PresetManager.validPresetName` on the trimmed text from the profile-name field. The rename branch also refuses the "default" preset. Elsewhere in this refactor, name validation lives in `ProfileFiles.validName`, and `FeatherImporter.importJson` now calls that. So if the screen keeps the old call, it either points at something being retired or checks names by a different rule than the importer. The simplest fix is to swap the call in both places. The surrounding logic stays as it is: the "default" guard, the Turkish notices (including the "1–120 karakterlik" hint) and the early returns.

I keep the trim before validation, so names with stray spaces behave as before. Other screens or callers of `validPresetName` probably need the same swap, and I still need to check that. A test should confirm that create and rename reject the same names `importJson` rejects, and that renaming "default" is still refused.